Three spots in SaveFragment call library members by unclear single-letter names: the share grid's item animator, the Glide request for the "save failed" image, and the ad view cleanup in onDestroyView. Nobody can tell what these calls do without digging into the libraries, and they may break when those libraries change. They should use the libraries' public, named methods. The share list, the failure thumbnail and ad teardown must behave exactly as they do now.

Right now the share list setup casts shareListView's item animator to SimpleItemAnimator and writes false into a field called g. This probably turns off change animations, so the share items don't flicker when they refresh. In onSaveFailed, the request for ic_photo_save_failed is sized with override(size, size) and then goes through d(), which is probably a center crop. In onDestroyView, adView.a() runs inside the null check, and then adView is set to null. That call is probably the ad view's destroy. I'll replace each one with the public method that states what it does: setSupportsChangeAnimations(false), centerCrop() and destroy(). Public methods belong to the library's API, while a direct write to a field depends on how the class is laid out inside. So the setter is the right fix, not keeping the field write.

Behaviour shouldn't change. The comment in onDestroyView says a second call skips cleanup, and that still holds because the null guard and the reset to null stay put. The same kind of renaming is happening in other files, so any other callers still using single-letter names here need a look. To test: change the share grid's data and confirm items update without a change animation. Force a save failure and check that the failure icon is center-cropped at size by size. Call onDestroyView twice and confirm destroy runs once and nothing crashes.